The designer's tree classes still hold state that nothing uses. The plugin node keeps an index into the plugin's list of names, and both the tree model and the tree keep a reference back to the designer. This dead state makes the classes harder to read and suggests dependencies that don't exist. The classes should carry only what they actually use, and behaviour should stay the same.

cAbstractDesignerPluginNode takes a label, node name, plugin and index. It stores the index in m_index and exposes it through getNameIndex, documented as the position in the plugin's list of names, -1 for a single-node plugin. cAbstractDesignerTreeModel stores the designer and returns it from getDesigner. cAbstractDesignerTree stores the designer in m_designer alongside setting up selection mode, root handles and the cell renderer. I'm treating these accessors and fields as dead. Before I delete them I still need to search the whole project for callers of getNameIndex and getDesigner, and for subclass reads of the protected fields, because protected members can be reached from outside the class.

I'll drop the fields and accessors but leave the constructor signatures alone. The index and designer parameters simply go unused. Changing the signatures would force edits at every construction site for no gain. The other option, deprecating the accessors, keeps dead state around, which defeats the point. Behaviour can't change, since the tree setup, m_sNodeName, m_plugin and their getters all stay as they are. A test should build a plugin node and check that getNodeName and getPlugin still return what was passed in. It should also check that the tree still uses single-selection mode and shows root handles. Mostly, though, success here means the project still compiles.